The view-binding classes look up their views through helpers from a class called i4.b_2, using unclear names like b_2.c and b_2.d. Anyone reading a binding cannot tell what each call does, such as whether it requires the view or casts it. The bindings should use ButterKnife's own named lookup helpers, so the binding code is readable and matches the library it builds on.

The constructor of the court-row binding holder fills five fields from the source view. The CardView, ImageView and TextView fields use b_2.d, which takes a class argument. The two plain View fields, courtContainer and courtDivider, use b_2.c, which takes none. Each call passes its id and a message naming the field. The import and these names say nothing about what the calls do. From how they are used, b_2.d probably means "find required view as type" and b_2.c means "find required view." So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal and swap the import.

The ids, message strings and class arguments stay as they are, so only the helper and import change. I should check that the i4 helpers really have the same semantics, mainly that a missing view fails with the field message. The same swap runs through the other bindings, including the dialog and the payment adapter and activities. One holder uses b_2.b, which maps to Utils.castView. Once nothing imports i4.b_2, I need to check whether it is still used anywhere. A test should inflate each layout and assert every field is bound with the right type, and that a missing required id throws an error naming the field.